The investments screen tests click through the whole journey, but they never check that each "continue" button waits for the user's input. A regression where the entry-point button, the QAR questionnaire button or the deposit button becomes tappable too early would slip through. The fund dashboard's "see details" and "what does it mean" links are also never checked. A fund's own page is not covered at all: nothing tests that a partial withdrawal or a periodic plan stays blocked until an amount is entered. I want the suite to guard these gates, with similar checks in the savings and time deposit tests.

The existing journey test in InvestmentsScreenTest opens investments from the portfolio and goes past the walkthrough. It ticks check1 on the EntryPointFragment and moves through PreSignFragment, SelectorFundFragment and InvestmentDashboardFragment. It answers four QAR questions, signs, and then sets up a weekly deposit of 20. It already asserts the disabled/enabled state of the consents and sign buttons. It only ever clicks the entry, questionnaire and deposit buttons, so it would still pass if those buttons were enabled from the start. Clicking a button proves that it works at the end. It does not prove that the button was blocked before the user did the required step.

The cheapest fix is to assert isEnabled just before and just after each gating input, right where the test already does the input. On the entry point that means false before the check1 click and true after. For the QAR it means false once the four fields are rendered and true after the forEachIndexed loop has picked all answers. On DepositFragment the check goes on the inner btn_blue: false after tapping "Weekly" and true after setting the amount to 20. On the dashboard I check that texts(fund) contains both R.string.vedi_dettagli and R.string.cosa_significa, taking the strings from resources so wording changes don't break the test.

I could put all the new checks into a separate test, but folding them into the existing flow reuses the navigation that is already there and keeps each assertion next to the action that should flip it. The fund-page gates are different, because they need an already-registered user who holds a contract. That is a distinct starting state, so they get a new test, aFundsWithdrawalAndPlanWaitForAnAmount. It seeds the investments section with registered true, riskClass 2, and one contract "Obbligazionario Prudente" with shares and no transactions. It opens the fund from ListFundsFragment, and on DetailFragment it finds the clickable chip by its text.

In the new test, "Versa o preleva" leads to SelectorOperationFragment. Tapping preleva opens a HypeBottomSheet. I need to idle the main looper before reading its decorView, then tap the preleva_una_parte text. PrelevaFragment's btn_blue should start disabled and become enabled once the amount is 5. I then press back twice to get back to the detail page and use "Gestisci". The edit_investment_periodic_activation entry opens PeriodicFundFragment, and there periodic_fund_button's btn_blue should turn on once periodic_fund_amount is 20. The two back presses are the fragile part: if the bottom sheet or the navigation stack changes, the chip lookup will time out in awaitMain rather than fail clearly. It is probably worth a look whether one press is enough.

The sibling suites get the same treatment. SavingsScreenTest gets a box deposit test that checks ExecuteOperationFragment's button around setting importo. TimeDepositScreenTest gets a check that the name step starts disabled, plus a partial-release test on ReleaseAmountFragment. Those tests need imports for Looper, JsonParser, screen, tapText and assertFalse where they are missing.

What the tests should pin down is the transition itself: each button reads false before its input and true right after it, with nothing else happening in between. That way a regression in either direction, whether a button unlocked too early or never unlocked, fails at the exact step where it happens.